The complex item progress scroller misjudges two things. It can treat a required modifier group as optional when an earlier optional group sits above it. It also undercounts the last section by one item when deciding whether that section fits on screen. Both should reflect the real layout, so scrolling lands where users expect.

The backward walk in ComplexItemProgressScroller stops at a VariationHeader. For a ModifierHeader, though, it only breaks when minChoices == 0. A required header with nonzero minChoices is skipped, and the walk keeps going. If it then reaches an earlier optional ModifierHeader before any VariationHeader, it reports isOptional true for a required group. The existing comment even describes this as intended, but it is wrong. The nearest preceding ModifierHeader owns the current position. So I should take isOptional from that header's minChoices == 0 and break unconditionally, whatever the value. The comment needs rewriting to match.

When there is no next header (nextHeaderIndex == -1), the section runs from currentStartIndex to the end. The count passed is dataSet.size - 1 - currentStartIndex. With size 10 and start 6 that is 3, covering the header plus two items, yet indices 6 through 9 are four rows. Passing dataSet.size - currentStartIndex counts all four. I'll update that comment's example to match.

Tests should pin down two cases. First, a required ModifierHeader preceded by an optional one, with no VariationHeader between them, must yield not optional. Second, the last section's fit check must receive the full row count, including when the section is only a header.